The coordinate helper methods in CoordExcursion are padded with throwaway locals. They compute a value into a variable like dx, dy, x0 or y0 and then immediately return it. Several also copy the float degree argument into a float degree0 through a cast that does nothing. This clutters short math routines, makes readers wonder whether the cast matters, and trips static-analysis warnings about redundant variables and casts. I want these methods to read as direct expressions of their formulas, while the public signatures and the values they return stay exactly as they are today.

Each helper in CoordExcursion follows the same pattern. It computes one expression, stores it in a local, and returns that local. The first two methods convert the angle with Math.toRadians into degree0 and compute a radius r. The first returns r times the sine. The second builds xx as r times the cosine and returns r minus xx. getX, getY, getX0 and getY0 instead declare degree0 as (float) degree. Since degree is already a float, that cast is an identity. Math.sin and Math.cos widen the float to double either way, so passing degree directly gives bit-identical arguments.

The cleanup is to return each expression inline and drop the pointless degree0 copies in the four rotation methods. The degree0 produced by Math.toRadians in the first two methods has to stay, because it is a real conversion. The same goes for r, which is used in the returned expression, and xx. I'll also keep the outer (float) casts and the placement of the + mmx and mmy + terms exactly as they are. That keeps the evaluation order and rounding unchanged: the double trig product is narrowed to float before the float offset is added. Moving the offset inside the cast would change rounding slightly, so I won't do that.

Nothing else should need to change, because the signatures stay the same. The callers probably don't care, but they are worth a quick glance. A test should pin the outputs of all six methods for a handful of inputs: zero angle, a quarter turn, a negative angle, and points equal to the pivot (mmx, mmy). It should compare against values captured from the current implementation with exact float equality, confirming the rewrite is behavior-preserving.